In auto-search mode, the search history fills up with every partial prefix typed, such as "a", "ap", "app". History should record only queries the user actually submits by pressing the keyboard's search action, and empty queries should never be recorded.

Right now the text-change handling calls searchFragment.addToHistory on every non-empty change whenever listShowMode is ListShowMode.AUTO_SEARCH. That records each intermediate prefix, and the comment there says so outright. Meanwhile the onEditorAction handler for EditorInfo.IME_ACTION_SEARCH reads the query and then either schedules a server search or filters the local adapter, but it never touches history. So history reflects keystrokes, not searches.

I'll remove the per-change history call from the text watcher path. In onEditorAction I'll add the query to history only when TextUtils.isEmpty(query) is false, before branching on isServerSearchEnabled, so both server and local paths record it. Debouncing the text-change call would also cut down the noise, but it would still guess at intent. The explicit search action is the real signal. The clear-text branch, which returns to history and shows the keyboard, stays as it is. Tests should check three things: typing in auto-search adds nothing to history, pressing search adds the query once, and an empty query adds nothing. Whether addToHistory deduplicates is still worth a look.